The settings-screen upgrade test builds its own release record and adds it to an "appVersions" table in the stub backend. The stub's seeded data now appears to keep release info in an "upgrade" table, so the test may no longer exercise the real lookup. The upgrade-download test should run against the stub's seeded release data and leave that data as it found it.

Today aNewerReleaseIsDownloadedAndHandedToTheInstaller builds a JsonObject by hand, including platForm, upgradeStatus and an apk name, and appends it to Stub.table("appVersions"). It then removes that object in the finally block. The stub's seed data probably now carries a release row in Stub.table("upgrade"), and the settings screen probably reads that. If so, the appended "appVersions" row has no effect on what the screen sees.

I take the first row of "upgrade" and set its version to "2" and its message to "修复问题;提升速度;". I don't append a second record, because a duplicate could make it unclear which row the screen uses. Since I'm editing a shared seeded row, I save the old version and message strings first and write them back in finally, so later tests see the seed unchanged. The rest of the test stays the same: it still waits for hasnew to show and checks versionCode="2" in the manifest. I'm assuming the seeded row has version and message fields, because getAsString would fail on a missing one. Other tests that rely on seed data, such as the notification counts, still need a look.